The id lists in Constants that bots, the lobby, the shop and the avatar picker draw frame and avatar values from are named playerCounts and playerCountsShort. Those names suggest player counts, not ids, so readers misread what bounds each random pick. They should be named for what they hold, with behaviour unchanged.

In BotManager, a new guest gets its frame as a random value from 1 to playerCountsShort.size(), which is the 14-entry list. Its avatar is a random value from 1 to playerCounts.size(), the 20-entry list that the Constants comment ties to the minAvatarId..maxAvatarId span. Nothing is wrong with the numbers. The trouble is that the names read like player-count options, which hides that one list bounds frames and the other bounds avatars. I rename the lists to frameIds and avatarIds and keep their contents exactly as they are. I am renaming rather than pointing each site at min/max constants because ShopDialog and AvatarPickerPanel iterate over and look up the actual list entries.

Every reference has to move together: BotManager, BotFactory, ArrBotData, LobbyScreen, ShopDialog, AvatarPickerPanel, and any comments that mention the old names. The project should still build, and every roll should keep the same range, 1..14 for frames and 1..20 for avatars. A test could assert those two sizes and check that a generated bot's frame and avatar fall inside their ranges.